In the sound assist settings screen, the setup for the sound assist and multi-music checkboxes goes through throwaway local variables. Each looked-up preference is copied into a field, and the listener is then attached through the local copy. This makes the setup harder to read than the ringtone preference just below it. The setup should be written plainly against the fields, and the screen's behaviour must stay exactly as it is.

Right now the fragment looks up "sound_assist_key" and KEY_MULTI_MUSIC into locals named checkBoxPreference and checkBoxPreference2. It assigns each to mSoundPref or mMultiMusicPref, calls setOnPreferenceChangeListener(this) on the local, and then calls setChecked on the field. Both names point to the same object, so the locals add nothing. Mixing the two names in one block makes a reader stop to check that they are the same. The mRingtonePref line right after already assigns the cast straight to its field, so I'll match that. I'll cast findPreference into the field and call the listener and setChecked through the field. The sibling files are getting the same cleanup of intermediate copies, such as the super_recyclerView copy, the labelIds1 and effectNameIds1 arrays, and the str alias.

Behaviour has to stay identical. The same keys are read from Settings.Global with a default of 0, the listener is still this fragment, and the order of calls is unchanged. If findPreference returns null, the old code threw a NullPointerException when setting the listener on the local, and the new code throws at the same call on the field. Nothing else in the file needs to change. A test should open the screen with each setting at 0 and at a nonzero value and check the boxes' checked state. It should also check that toggling either box reaches onPreferenceChange.